The news detail controller still refers to its hosting page through the old field name `hostPage`. The shared detail code around it now calls this object `detailInterface`, and other detail and comment classes are being renamed to match. The controller has to follow that naming, or it will no longer build against the updated base code. Behaviour must stay exactly as it is today: slide direction 9 for the bottom comment entry, quitting through the host when there is one, page-cost reporting, opening target pages, and wiring the comment-count receiver.

The controller extends AbsNewsActivity and holds a reference to the page that hosts it. It uses that reference in several places. After comments load, it calls setSlideDirection(9) when canShowBottomMoreComment() is true, the reference is non-null and getTextShowCommentNum() is positive. On the two exit paths it calls quitActivity(), and falls back to activity.finish() when the reference is null. When reporting "boss_detail_page_cost" it reads activityOnCreateAt() to compute the cost. In openTargetPage it calls reportBackModeToList and targetActivity. It also passes the reference into the RefreshCommentNumBroadcastReceiver constructor. Every one of these goes through `this.hostPage`.

The need comes from a naming change in the surrounding code. The field is probably declared in AbsNewsActivity or a related type, and it is now called `detailInterface`. The other changes point the same way: comment classes move from `context` to `myselfContext`, onCommentPosted becomes replaceReplyId, onCommentClickWithIndex becomes bindCommentWrapper, and another controller switches from getWebView() to getNewsWebView(). I still need to check where the field is declared and confirm its new name and type, so that every method I call on it (setSlideDirection, quitActivity, activityOnCreateAt, reportBackModeToList, targetActivity) still exists with the same signature.

I'll do a plain rename at each use site and leave the surrounding logic untouched. I could add a local getter or an alias field that keeps the name `hostPage`, but that would keep two names for one thing while the rest of the codebase is converging on one. It would also hide the rename from anyone reading the base class. A direct rename keeps this file consistent with its base and its siblings.

The null handling has to come across exactly. The slide-direction check and both quit paths test the reference for null, and those tests should now test `detailInterface`, so the finish() fallback still works when there is no host. The cost report and openTargetPage dereference the reference without a check today. This is purely a rename, so I'm keeping that exactly as it is and not adding or removing guards. Any nullability question there is a separate concern. The receiver registration passes the same object under its new name, so its constructor's parameter type must still accept it, and that needs a look.

Beyond this file, anything else that reads `hostPage` on this class or its base has to move to the new name in the same step, or the build breaks. A project-wide search for `hostPage` should come back empty once I'm done. I also want to confirm that no reflection or string-based lookup depends on the old field name.

For testing, the main check is that everything compiles. Behaviour-wise, a test should pin down four things. First, when a host is attached and the remote comment number is positive, loading comments sets slide direction 9. Second, both exit paths call quitActivity on the host when one is present and finish() otherwise. Third, openTargetPage forwards the same index to both reportBackModeToList and targetActivity. Fourth, the comment-number receiver is registered for "refresh.comment.number.action" with the host object.